The travel request wizard has no end-to-end test coverage. It runs from purpose through itinerary, trip needs, accommodation and summary, and then sends the request. Nothing checks that a user can go through every page and that the server gets a request with the right requester, approver, purpose, project PIN, itinerary cities and seat preference. Nothing checks that the purpose page blocks moving on and explains what is missing. We want tests for both paths. We also want the existing "already handled/decided" dialog checks to stop depending on which dialog happens to be the latest one at the moment it first appears.

Today the work tests cover approvals and leave applications but never touch the travel bot. TravelRequestActivity hosts a chain of fragments: TravelPurposeFragment, ItineraryFragment, TripNeedsFragment, AccommodationFragment and SummaryFragment. Several of these hand off to other screens. These are TravelPINSearchActivity for the project PIN, TravelCitySearchActivity for cities, a calendar screen for the date, and TravelPreferencesActivity when preferences are unset. None of that is exercised, so a broken handoff or a wrong field in the sent JSON would go unnoticed.

The main test drives the wizard the way a user would. For each handoff I take the intent with getNextStartedActivity, build the target activity from it, act inside it, and feed its result intent back with receiveResult. This exercises the real search screens rather than faking their results. The one exception is the calendar, where I hand over a result intent directly with from_date_key and targetIndex. The city search reads the city_master table, so the test first inserts Mumbai and Pune through PalmLeafDatabaseHelper. The PIN search goes to the server. I expect two hits for "retail", plus a confirm dialog before the result is set. I assert PIN-4711 at three points: in the result intent, in wizard.travelRequest, and in the pin box text.

On the purpose page I choose spinner positions for no advance and no stay. That lets TripNeeds and Accommodation pass straight through with just their next and submit buttons. On Summary the first next tap should raise "Preferences are not set. Please set them before continue.". Confirming it should start TravelPreferencesActivity. Its passport field fills to P1234567 from the server, saving finishes it, and the second next tap sends the request. I then check that the approval_requests array grows to 9 entries and look at the last one. Requester should be 101 and approver 102. The travel block should have the purpose, the PIN, a first itinerary leg naming both cities, and seat "Window" under preferenceDetails.

A second, short test covers validation. Tapping next with nothing filled in should toast "Please enter travel purpose.". With a purpose but no PIN it should toast "Please select project pin.". The purpose fragment must stay visible and the itinerary must not. That needs ShadowToast.

I need a few helpers. The first, fragment, finds a fragment of a given type in the wizard's support fragment manager and fails loudly if there is none. The second, pickCity, taps a city button, runs the search with a typed prefix, picks the first row and feeds the result back to the wizard. The dialog types are mixed. The itinerary's date confirm is a framework android.app.AlertDialog, while the mode chooser and most others are the support AlertDialog. I cast accordingly.

The old dialog assertions waited only for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then compared its message. That is fragile. With more dialogs in play, a stale earlier dialog can satisfy the wait before the intended one appears. I replace the check with an alertSaying helper that waits until the latest alert is showing and its message equals the expected text. This folds the assertion into the wait, and waitUntil already fails on timeout. The server fixture probably needs extending for the PIN search, the preferences lookup and the travel endpoint, along with the seeded count that makes 9 the right size. That still needs a check against the fixture.